The socket manager works, but it is written against cryptic short names: a socket type called e_2, listeners built with a.a_2, options assigned to fields like v, q and r, and helpers such as f_2.b and l_2.D. Nobody can tell what a call like socket?.z() or socket!!.A() does without digging, which makes the reconnect and route-result handling hard to review or change. I want this class expressed in the socket.io client's readable public API and standard Kotlin, with exactly the same events, payloads, options and reconnect behaviour as today.

Right now SocketManager holds a socket typed as e_2 and builds every listener through a.a_2. It registers listeners with e(...) and removes them with d(...). It connects with z(), closes with y(), checks the connection with A(), and sends with a(...) plus an e.c.a.g.a.a callback. disconnect() calls C() and then b(). Options come from b.a() and are set through single-letter fields, and the socket itself comes from b.a(url, opts). The meaning of each call has to be inferred from where it is used. That is the whole problem: the behaviour is fine, but the names hide it. Other files in the project are getting the same treatment, with opaque lazy and string helpers swapped for kotlin.Lazy and StringsKt, so this class should follow the same direction.

The mapping I'm going with is the com.github.nkzawa socket.io client. Socket replaces e_2, Emitter.Listener replaces a.a_2, and IO.socket with IO.Options replaces b.a. Registration becomes on, removal becomes off, and z/y/A/C become connect/close/connected/disconnect. Sending becomes emit with an Ack. In disconnect(), the bare b() right after C() reads as removing all remaining listeners, so it becomes off() with no arguments. In onConnectError, y() followed by z() is close-then-connect, which keeps the existing forced-reconnect behaviour, and onDisconnect and onConnectTimeout keep their immediate connect() call. I'm not changing any of that reconnect logic here, because the goal is readability with identical behaviour.

For the options, the values stay exactly as they are: timeout 30000, reconnection true, reconnectionAttempts 10, reconnectionDelay 1000 and forceNew true. The query string stays "clientId=$clientId" and is set only when getUserData returns data. I have to get the field-to-name mapping right, because confusing the delay with the timeout would silently change behaviour. I'll check v, q, r, s, w and p against their usage and the library's Options fields before settling on the names.

Two helper calls need standard-library equivalents. f_2.b(args) is only used to log the error arguments, so args.asList().toString() gives a readable list. l_2.D(result.data) in handleRouteResult takes the first element of the result list. It only runs after the isNullOrEmpty().not() check, so result.data!!.firstOrNull() is fine: the !! cannot throw there, and firstOrNull only matters if the guard changes later. I considered first(), but firstOrNull keeps the call tolerant in the same way the helper probably was.

The Ack in the two emit calls is written fully qualified, not imported. The event strings "connect", "disconnect", "connect_error", "connect_timeout" and "route-result created" stay unchanged, and so do the emitted payloads: "create" with "request-clients" and a clientId object, and "route-result::find" with request_id. The build also needs the nkzawa client dependency resolvable under its real package names, which I still need to confirm in the Gradle setup.

A test should pin down several things. The listeners should register and unregister under those five event names. createSocket should produce options carrying the five values above plus the query, and only when user data exists. The route-result callback should hand the first list element to handleDirectionResult and call markRouteFailed when the list is empty. disconnect should leave the socket null after disconnecting and clearing all listeners.